The player's Settings screen lets users pick a sort order and whether to show hidden files, but the file browser ignores both. It always sorts files by type and lists hidden entries. The browser should honour these choices, and keep honouring them after an app restart.

Settings stores its values in SharedPreferences under the literal name "avplayer_settings", and it keeps sortOrder and hidden among its fields. The file browser's listing never reads that store. It collects folders and media files, always sorts the files with ExtensionComparator, and never checks isHidden. For the browser to read the same preferences, both sides need one file name. I'll pull the literal out into a package-visible constant on Settings and use it in onCreate. The browser can then open the same SharedPreferences without copying the string and risking drift. Because the values are persisted, they also survive a restart.

In the browser, hidden children should be skipped unless "hidden" is true. Order 0 keeps the plain name order from Arrays.sort, 1 sorts by extension, and 2 sorts by file length. Folders stay ahead of files. A test should write files of different sizes plus a dot-file, then check the listing for each order, again after reopening the main activity.